The Layer descriptor for the WMS 1.1.1 capabilities model wires each Layer field to a field handler, but the handlers are numbered 1 to 24 instead of named. Reading the descriptor, or a stack trace that passes through a handler, tells you nothing about which field is involved; you have to open each class to find out whether it deals with the SRS list, the cascaded attribute or the nested layers. Each handler should be named after the Layer field it serves. Marshalling and unmarshalling must behave exactly as before.

The `LayerDescriptor` constructor builds one `XMLFieldDescriptorImpl` per Layer field. It gives each one a handler instance, `new LayerDescriptorClosureN(this)`, with N running from 1 to 24. For the enumerated attributes (queryable, noSubsets, opaque) the handler is wrapped in an `EnumFieldHandler`. The string attributes (fixedHeight, cascaded, fixedWidth) and the element fields use it directly. Each handler class is a small package-private final `XMLFieldHandler` subclass. It keeps a back-reference to the descriptor and implements `getValue`, `setValue` and `newInstance` against one Layer accessor pair. Only the numbering connects a class to its field, and that mapping lives entirely in the descriptor's field order.

The numbering is the only problem here. The handlers themselves do the right thing, but nobody can tell them apart. Closure22 handles styles, Closure11 handles SRS, Closure5 handles cascaded. Nothing in the names says so, and adding or reordering a field would invite renumbering confusion. So I am renaming each class after its field: `LayerQueryableHandler`, `LayerNoSubsetsHandler`, `LayerFixedHeightHandler`, `LayerOpaqueHandler`, `LayerCascadedHandler`, `LayerFixedWidthHandler`, and so on through to `LayerScaleHintHandler`. The constructor references, the class declarations, the constructors and the trailing end-of-class comments all have to change to match. Each source file should carry its class's new name.

I considered two other shapes the code points toward. One is to fold the handlers into anonymous classes inside the descriptor constructor. That would bloat an already long constructor by two dozen three-method bodies. The other is lambdas, but `XMLFieldHandler` is an abstract class with several methods, so lambdas don't fit. Keeping one small named class per field, with the existing constructor signature taking the descriptor, changes the least and keeps every call site a one-token edit.

A few names need care. The handler for the `_layerList` field, Layer elements nested inside a Layer, would come out as "LayerLayerHandler", which reads like a typo. `LayerNestedLayerHandler` says what it actually is. The SRS field is a list, but the element is named "SRS", so `LayerSRSHandler` follows the element name, as the other list handlers do: `LayerStyleHandler`, `LayerDimensionHandler`, `LayerExtentHandler`. The Javadoc summaries on the classes already describe their fields and stay as they are. The enum wrapping, `setImmutable`, `setRequired` and `setMultivalued` calls and the validators in the descriptor are untouched. Only the handler class name changes in each block.

The classes are package-private, so references outside this package should not exist. Within the package I still need to search for any other use of the `LayerDescriptorClosure` names, including string references in mapping or configuration resources. Any leftover would either fail to compile or, if it is reflective, fail at runtime. Other descriptors in the package probably use the same numbered pattern. This task covers Layer only, but the same renaming could follow there.

Since nothing should behave differently, the test should pin down equivalence. Unmarshalling a WMS 1.1.1 capabilities document with a Layer that uses the queryable/opaque/cascaded/fixedWidth/fixedHeight attributes should give the same result as before. The Layer should also carry SRS, BoundingBox, Style, Dimension, Identifier and nested Layer elements. Each value should land on the right Layer property, and the multivalued ones should accumulate through the `add` methods. Marshalling the result back should give matching output. A swapped handler between fields of different types would surface as an IllegalStateException from `setValue` carrying only the ClassCastException's text, while one between same-type fields such as fixedHeight and fixedWidth would throw nothing and put the value on the wrong property, so checking each Layer property after unmarshalling catches both.